The base fragment now declares the view model class, the layout resource ID and the data-binding variable ID as abstract properties instead of getter functions. The web view fragment still overrides the old getters, so the module does not compile until it follows the new contract.

Right now WebViewFragment supplies its configuration by overriding three functions: getViewModelType returns WebViewViewModel::class.java, getLayoutResID returns R.layout.fragment_webview, and getViewModelBRVarId returns BR.viewModel. Once BaseFragment exposes these as abstract properties, those overrides no longer match anything. I could have BaseFragment keep the old functions alongside the properties, but two ways of saying the same thing would drift apart. Converting every subclass is cleaner, and the same switch is going into KMManualFragment, KMDeviceStepFragment, WishListFragment and KitchenFragment.

The values stay the same and only the form changes, so I keep the explicit types and write them as `override val` with initializers. All three are constants, so computing them once at construction is fine. It still needs a check that the base class reads them lazily and not during its own constructor, because a subclass `val` is not set yet at that point. inject() and onViewCreated stay as they are. A smoke test that the fragment inflates fragment_webview and binds a WebViewViewModel is enough.